Several screens start the file picker with the bare number 110 and then check for that same number when the result comes back. Every screen repeats the literal separately, so one that drifts out of step silently drops the picked file. I want one shared, named request code used everywhere, so that launching the picker and handling its result cannot disagree. Behaviour should not change.

In EditSupplierProfileViewModel, openFileManager launches the chooser with request code 110. onActivityResult uploads only when the code is 110, the result is RESULT_OK and data?.data is non-null. The same literal appears in SignUpAsSupplierViewModel, SignUpAsBuyerViewModel, OrderDetailSupplierViewModel, StartOrderInternationalViewModel and MessagesActivity. Some copies are only tied to their partner by a comment saying the two must match. I'll add a named constant to AppConstants and use it on both sides of every screen. A private constant per class would still let screens diverge, and MessagesActivity checks the code itself rather than through its view model.

The value has to stay 110. AddTeaLotInfoViewModel adds an offset to it, and its comments expect codes of 120, 130 or 140. Keeping 110 also keeps the existing comments that mention 110 accurate, and it keeps any caller I haven't checked working. The other conditions in each screen stay as they are, including the RESULT_OK and null-data checks here. I'll still grep the project for stray 110 literals tied to the picker. A test should confirm that a RESULT_OK result with a URI under the shared code reaches getPath and the upload, and that other request codes and cancelled results are ignored.